In LiveDescItem, tapping a tab or camera link in the live description posts its event through an unclear x.d.a.a_2.f().q(...) call. The rest of the live-room code is moving to the standard greenrobot EventBus. This item should post the same events through that bus, so existing subscribers keep receiving them.

Today the link handler in LiveDescItem reports the click and then branches on the URL. A tab URL produces a TitleHolder and a camera URL produces a UrlHolder. Each is sent with x.d.a.a_2.f().q(...) and the handler returns true. HTTP and HTTPS links still go to ActionUtils as an H5 interact action. The call is hard to read, and sibling code such as HostTopView, LiveRoomRouter and PortraitLiveFloatBallView is switching to org.greenrobot.eventbus.EventBus.getDefault().post(...). If this item stays on the old call while subscribers move to the greenrobot bus, tab and camera switches from the description could quietly stop reaching anyone.

I keep the change minimal. I use the fully qualified EventBus.getDefault().post in both branches, matching how LiveRoomRouter writes it. The event types, the return values and the ordering with reportIntroClick all stay the same. A test should tap a tab URL and a camera URL. It should assert that a subscriber on the default EventBus receives a TitleHolder or a UrlHolder carrying that URL, and that the handler returns true.